The interactor for the last upgrade plan attempt date only keeps a prefs manager and exposes nothing, and it cannot be injected. We want it to give read and write access to the stored date, so the upgrade plan screen is offered at most once a day.

Right now LastUpgradePlanAttemptDateInteractor takes a PrefsManager through a plain constructor, keeps it private and declares no members. Callers therefore cannot reach the stored date through it, and without an @Inject constructor Hilt cannot create it either. Some related interactors in this batch follow the same pattern: I give them @Inject constructors and expose their DataStore-backed values.

I inject PrefsManagerImpl and take its lastUpgradePlanAttemptValue. That value is probably only declared on the implementation, and I would rather depend on the concrete class than widen the PrefsManager interface just for this. Instead of an operator invoke, I expose a small nested Prefs holder with a DataStoreValue<LocalDate>. Callers then read and update the date on the wrapper themselves. Callers still need to handle the case where no date is stored yet, so the screen can show on first use. A test should check that prefs.lastUpgradePlanAttemptDate is backed by the manager's value and that a date written to it reads back the same.